When a new user enters an inviter's code and that inviter's voice room is open, the app should drop the new user straight into that room. Today nothing tests this, and the TabMenu test has no way to open the inviter's room or check who is in it.

VoiceRoomTest already has two package-private static helpers. `http(User, pathAndQuery)` logs the user in if they have no token and then sends a request with the AUTHORIZECODE header. `houseInfo(as, host)` fetches `/voice/chat/house_info` for the host's room. TabMenuTest sits in another package, so it cannot call either one. The invite test needs both. It uses `http` to have the inviter join their own room through `chat_join`. It then polls `houseInfo` until the room reports `"online_int":2`, which shows the new user is really in the room and not just on a screen.

I could copy the two helpers into TabMenuTest or move them up into AppTestSupport. Making them public is the smallest step, and it keeps one copy of the request logic. The test should also check that the next activity is RoomActivity with EXTRA_ROOM_ID equal to the inviter's id. Because `http` throws a checked exception, the test method has to declare `throws Exception`.